The side menu adapters still depend on app-level pieces: Glide for icons, the app theme's colour helper for the default colour, and the old field names of the menu item and colour models. This keeps the side menu from being hosted by the base library's own side menu views and from building against the library model, whose fields have been renamed. The adapters should load icons from each item's icon path without Glide, default to plain black text, read children and colour through the current model, and fail clearly when a row layout lacks an expected view.

Today `SideMenuAdapter` finds its row views with `findViewById`, takes its fallback colour from `ColorUtils.defaultColor()`, and loads each item's `icon` through `Glide.with(context).asGif()`. When `textColor` is null it styles the title from `styleConfig?.hexColor`. It also decides arrow visibility and builds the nested adapter in `bindSubMenu` from `subItems`, casting that list to a mutable list so it is shared rather than copied. Every one of these ties the adapter to something outside the library model. The library model now exposes `iconPath`, `children` and `color`, and the library side menu views need to host this adapter, so the old references no longer fit.

For images I'm switching to Coil, because the library views already build an `ImageLoader(context)` and enqueue `ImageRequest`s. I'll give the adapter its own `imageLoader` field and enqueue a request targeting `itemHolder.icon` with `data.iconPath`. Coil's `ImageView.load` extension would be shorter, but that goes through the process-wide singleton loader. An explicit loader matches how the library views do it and keeps the adapter independent of app-level loader setup. The catch is that Glide's `asGif()` forced GIF decoding. A plain `ImageLoader` with no GIF decoder registered probably shows animated icons as a still first frame, so I need to check whether any menu icons are animated.

The fallback colour becomes `Color.BLACK`. That drops the dependency on `app.theme.ColorUtils`, but it is a real behaviour change if the theme's default was not black, and it affects items that are not selected and have no `textColor` or `styleConfig`. The `styleConfig` branch keeps the same shape with `color` in place of `hexColor`. `Color.parseColor` still throws `IllegalArgumentException` on a malformed string, and I'm keeping the comment that says so. Row views move to `ViewCompat.requireViewById`, so a layout missing an id fails with a clear exception when the holder is built, where the non-null property types already made it fail with a bare null-check error. `isRootLevel` and `onItemToggled` lose `private`, probably so the hosting library views can read them. I should check which callers actually need them rather than assume.

Several edge cases stay the same on purpose. When `showIcon` is false the icon is hidden. When `iconPath` is null the view is left untouched, so a recycled holder can still show the previous item's image, as before. In the root adapter, items with no children leave arrow visibility as it was, while the sub adapter hides the arrows for both null and empty `children`. `bindSubMenu` still relies on `children` being backed by a mutable list and throws otherwise.

`SideSubMenuAdapter` needs the same treatment: its own Coil loader, `requireViewById`, `Color.BLACK`, and the `iconPath` and `children` names. Otherwise the two adapters diverge and the sub adapter keeps Glide alive as a dependency. Any remaining Glide or `ColorUtils` imports, and any build dependency on Glide that is left unused, also need a look.

A test should check several things on bind. With `showIcons` true and a non-null `iconPath`, a request is enqueued for the icon view. With `showIcon` false, the icon is `GONE`. With no `textColor` and no usable `styleConfig`, the title is black. With a valid `styleConfig.color`, the title takes the parsed colour. A root item with non-empty `children` gets the arrow that matches the sub recycler's visibility. A row inflated without one of the ids should fail at holder creation. `bindSubMenu` should keep sharing the item's mutable `children` list with the sub adapter.